The password-change request in ChangePasswordActivity chains onto the API observable with unclear single-letter calls (.b, .a, .a) on scheduler references like c.a.i.a_2.b(). The intent is unreadable and hard to maintain. It should read as standard RxJava: work on the io scheduler, results delivered on the Android main thread, then subscribe with the existing response and error consumers.

Today the changePassword call gets .b(c.a.i.a_2.b()), then .a(c.a.a.b.a_2.a()), then .a(...) with ChangePasswordResponseConsumer and ChangePasswordErrorConsumer. The order and arguments probably map to subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe with a success and an error consumer. The same pattern shows up across many activities, and ApplicationFragment already mixes in AndroidSchedulers.mainThread() and .subscribe. So I will write the calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) instead of wrapping them in a helper. That keeps each file in line with the others being converted.

This file needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The loading dialog, the arguments and the consumers all stay as they are, and the Disposable still goes to addDisposable. I still need to check that nothing else in the project depends on the c.a.* classes. A test should confirm that the request runs off the main thread and that the response and error consumers are called on the main thread.